The Taobao "buy by keyword" task screen crashes or misbehaves in several ways. It crashes when the clipboard's first item has no text, for example when an image is copied. It also crashes when the user submits or a payment check returns before the task info has loaded. After a failed screenshot upload, the placeholder image is reset on the wrong slot. The copy-keyword button becomes active even when parsing the task info fails. The screen should handle each of these cases without crashing, tell the user when task info is missing, and try to fetch it again.

In this activity, reading the Taobao password from the clipboard calls `getItemAt(0).getText().toString()` at four places. `getText()` can return null when the clip holds a URI or intent instead of text, so `toString()` throws before the following `TextUtils.isEmpty` check can show the "您还没有复制商品淘口令" toast. The fix at each site is to check the CharSequence first and use an empty string when it is empty or null. That way the existing toast-and-break branch handles it. I keep the current flow and only make the value safe to read.

On submit, after the answer checks pass, the code goes straight into the commit path. That path later relies on `taskInfoEntity`, and the field is only set when the task-info broadcast arrives and parses. If the user submits before that, or parsing failed, there is nothing to work with. I'm adding a branch between the answer checks and the commit that shows "任务信息获取失败，请稍后重试" and calls `orderApi.getTaskInfo` again with the task id, keyword type and task type from `orderDetailEntity`. Retrying here is better than just blocking, because the receiver will fill the field when the response arrives.

The MTOP response handler has the same hole. Inside the runnable, the success test leads to `taskInfoEntity.getProduct_url()`, so I add `taskInfoEntity != null` to that condition and leave `isPay` false otherwise. There is a related lifetime problem. The activity registers itself as the callback on `MtopClient.getInstance()`, which is probably a singleton, so a late response could reach a destroyed activity. Clearing the callback with `setCallback(null)` in `onDestroy` next to the receiver unregistrations fixes that. I still need to confirm that `MtopClient` tolerates a null callback when it dispatches.

The upload failure handler always resets `ibt_alipay_img`, whatever was uploaded. The uploaded file's name encodes which slot it belongs to. I'll add a small helper that takes the part between the first underscore and the first dot, turns underscores into dashes, and maps "3-3" to `iv_sc_pic` and "3-4" to `iv_jg_pic`, with `ibt_alipay_img` as the default. The default keeps the old behaviour for any name that doesn't match. A name with no dot would make `substring` throw. The names are built in this class, so I should check that every upload path produces the `x_3_3.ext`-style pattern.

In the task-info receiver, `copyKeyword.setEnabled(true)` runs even when `TaskInfoParser.parseTaskInfo` returns null. The user can then start copying with no data behind it. Moving the enable inside the non-null block, together with `showTaskInfo`, keeps the button off until there is something real to show.

For tests, I want these cases covered. Clipboard contents with a null-text item should produce the toast and no crash. Submitting with `taskInfoEntity` null should show the new toast and call `getTaskInfo` once. A success MTOP response with null task info should not crash. A failed upload named for slot 3-3 or 3-4 should reset the matching ImageView, and any other name should reset the alipay image. A parse that returns null should leave `copyKeyword` disabled. After `onDestroy`, the MTOP client should hold no callback.